A recreated AlertDialogFragment should register itself with the event bus again, so results still reach the new instance after a restore. Today its registration in onCreate goes through the bus the old way. It should match how the bus now expects registrations, as in the other dialog and fragment base classes.

Right now onCreate builds a new EventBus only when savedInstanceState is non-null and calls subscribe with getClassName() and this. A first-time creation never registers, and that stays as it is. BaseListenerDialog and BaseFragment follow the same pattern and are moving to post at the same time. I probably need AlertDialogFragment to register through post too, so every recreated dialog reaches the bus the same way.

post probably expects its second argument to be an Event2. I'll make the fragment implement Event2 itself rather than wrap it in an adapter, because a wrapper would register a different object from the fragment that should get results. I still need to check what Event2 requires and whether the existing getClassName covers it.

A test should restore the dialog from a saved bundle and check it is registered under its class name. It should also check that a fresh dialog does not register.